The test suite has two or three hand-rolled ways of seeding the app's private files. The game tests use a settings-writing helper plus inline stream code for the highscore tables. The menu tests have their own table-writing helper that goes through the activity. They all do the same thing with slightly different signatures, which makes fixtures harder to read and easy to drift apart. I want a single shared way, available to every test class, to write a named app file as a list of lines. The existing tests must keep writing exactly the same file contents as before.

Right now GameTest has a private writeSettings(String) that opens the file through RuntimeEnvironment.getApplication().openFileOutput("settings.txt", 0) and writes one pre-joined string such as "7\n\n0\n". The highscore test then repeats the same open/write/close sequence twice by hand for "4h.txt", joining its array with "\n" and adding a trailing newline. MenuTest has its own writeTable(name, lines...) that writes each line followed by "\n", but it opens the file through the menu activity instead of the application. These are three spellings of one operation, and the GameTest ones need escaped newlines embedded in strings, which are hard to read.

The Phone class already collects static test helpers such as press, text, touch and idle, and both test classes import from it statically. So the natural home is a static varargs helper there, taking a file name and lines. I'll base it on MenuTest's line-per-argument shape, since it reads best at call sites. It will open the file through the application context rather than an activity, because GameTest writes settings before any activity exists. Keeping writeSettings and converting MenuTest to it would not fit, because it only handles one file name and takes a raw string. Phone will need the RuntimeEnvironment import. It probably already has FileOutputStream and IOException from its song helper, but I still need to check that.

The contents must stay the same byte for byte. "7\n\n0\n" becomes the lines "7", "", "0", each written with a trailing newline, and the empty middle line still yields the blank line. String.join("\n", lines) + "\n" produces the same bytes as writing each line plus "\n". Mode 0 keeps overwrite semantics, so the second write to "4h.txt" still replaces the first. In the highscore test, the local full string is still built from the refilled array after the write, so any later comparison against it keeps working. For MenuTest, switching from the activity's openFileOutput to the application's should land in the same files directory, which I assume holds under Robolectric.

Once the helper exists, the private helpers, the now-unused FileOutputStream import in both test classes and MenuTest's IOException import come out, and the static writeFile import goes in. No new test is needed. The existing display, match, highscore and reset tests already pin down that the seeded files parse exactly as before, so they should pass unchanged.